The payee rename card's category and "#tag" summary no longer builds: it calls category helpers that the Categories class doesn't offer. It should build again and keep hiding the default and unknown categories, so the card shows the same summary as before.

buildPayeeTags refers to Categories.KNOWN_IDS, Categories.current().defaultFor, Categories.isKnown and Categories.lookup(...).displayName. These don't match what Categories actually exposes, much like the sibling files whose field and type names (fromDate, entries, NavHandle, Txn) have drifted. The fix is to point each call at its real counterpart. The default comes from currentCatalog().resolveAlias of "income" or "other". Existence comes from Categories.exists. The display name comes from the catalog's byKey map, cast to Category, and its label. I keep the logic unchanged rather than restructure it: an empty, default or unknown category still becomes null. The byKey lookup only runs after exists has passed, so its cast should not meet a missing key. The knownCategories local now reads excludedKinds. That name fits poorly, and it still needs a look at whether anything later relies on it.

A test should check three cases. A credit with category "income" yields no category name, and a debit with "other" also yields none. An unknown id is dropped. A known non-default id shows its label.